Opening a locator by an empty name or by object id 0 should fail with a parameter-style error before anything touches the server. Today the test only pins down the not-found errors for real-looking names and ids. Malformed input should be refused early and reported as malformed, not as missing.

The SeLocator test already checks that opening by an unknown name such as "NONE" or by a nonexistent id such as SeObjectId(7) gives SE_LOCATOR_NOEXIST. Nothing covers the degenerate inputs. An empty name should give SE_INVALID_LOCATOR_NAME. Id 0 should give SE_INVALID_PARAM_VALUE, since it can never name a locator. These are argument checks, so they belong before the locator takes its connection or asks the server anything. That distinguishes them from the lookup failure, which only the server can answer. The other tests moving with this one, such as the setTransactionAutoCommit(-1) and setAccess(3) refusals, follow the same habit of refusing bad values with SE_INVALID_PARAM_VALUE.

I still need to look at both SeLocator constructors. They have to validate first, so that a bad argument never falls through to a lookup that would report "no such locator". The test pins both codes next to the existing not-found cases. I add a comment saying the check happens before the locator has its connection.